The DraraTix adapter's rewarded-video accessor `c()` still returns the old opaque base type `com.fyber.ads.videos.b.a_2`. It should return the renamed public rewarded-video mediation adapter type, so the adapter matches the video ad class it returns and still compiles against the reworked base API.

Right now `DraraTixAdapter.c()` declares `com.fyber.ads.videos.b.a_2` as its return type and returns `videoAd`. The video ad class, `DraraTixVideoAd`, is being moved onto `RewardedVideoMediationAdapter<DraraTixAdapter>`. Its callbacks move to readable names too: `requestVideo`, `startVideo`, `fail`, `show`, `dismiss`, `complete`, `notifyShowError`. So the declared return type should be the same public type. Probably the `c()` declaration in `c_2` also changes to that type, and the override has to follow. I'm not confirming that here; it still needs a look.

The fix is to import `com.fyber.ads.videos.mediation.RewardedVideoMediationAdapter` and use it as the return type. The method body stays as it is. The method name `c()` stays as well, since it overrides `c_2`. The Pelmevex adapter already has the same edit. Any other mediation adapters that override `c()` should be checked too. A build plus a check that `c()` returns the `DraraTixVideoAd` instance would cover this.